The guide viewer has several rough edges around downloading and showing a guide. Unpacking a downloaded zip happens on the UI thread, so the screen stalls while it runs. Any later connectivity change starts the whole download again, even when nothing is missing. Zips whose files have no separate folder entry fail to unpack. Steps are shown in whatever order the file system lists them, so 10.png can come before 2.png. The viewer should unpack off the UI thread while still showing its waiting screen, download again only when the no-connection dialog asked for it, accept folder-less zips, and show steps in numeric order.

Today onDownloadComplete sets the label to "Extracting..." and then calls unpackZip inline, so the UI thread is blocked for the whole extraction. The connectivity receiver calls download() whenever a connection is present, whether or not the no-connection dialog was ever shown. progressHolder is documented as never being reset between downloads in the same activity. unpackZip cannot write a file whose folder entry comes later or is missing; the current failure test even relies on that. The steps come from imageDir.list() with no sorting, and currentStep indexes straight into that list.

On the activity side, I move the extraction into its own thread and post the result back to the UI thread. I set progressHolder to 0 at the start of each download. In the receiver I call download() only inside the alertDialog branch, and I set alertDialog to null there, so one dialog leads to one retry and later broadcasts do nothing. unpackZip has to create the parent folders for each file entry. loadImage should sort the listing, probably by the number in each file name, and the comment on currentStep needs to say the index is into the sorted list.

The connectivity test needs the most care. Because the unpack now runs on a background thread, I want to show that the waiting screen is still visible once "Extracting..." appears. I drive the main looper myself: I run one task at a time while it has work, sleep briefly while it is idle, and stop when the progress label reads "Extracting...". The loop gets a 15000 ms deadline so a regression fails instead of hanging. At that point waitingView must still be VISIBLE, and after that the existing waitFor checks that it goes GONE. Then I check that a second broadcast does not download again. The downloaded 2_1.zip is still in the files dir after unpacking, so I delete it, send CONNECTIVITY_ACTION again, idle the looper, give any stray download a second, and assert the zip has not come back. That ties the check to the guard in the receiver and not to some cache.

The failure test can no longer use a file entry with no folder entry, since that case will now succeed. I keep its purpose, an unpack that fails and closes the viewer, by cutting the zip off at 42 bytes with Arrays.copyOf, inside its single entry. This is a more direct way to get a broken archive than depending on the order of entries.

The unpack test widens to cover the new behaviour. Its archive has no entry for the 9_1/ folder. It lists 10.png, 1.png, .DS_Store, an entry that escapes with ../, 3.png and 2.png, out of order on purpose. The folder must then hold exactly 1.png, 10.png, 2.png and 3.png, which I sort before comparing because list() order is not fixed. escaped.png must not appear beside the files dir, and the count label reads "1/4".

For ordering, I click next four times and check the URI that ImageLoader is loading into the image view. It should contain /9_1/2.png, then 3.png, then 10.png, then 1.png again. That pins numeric order, not string order, where 10 would sort before 2, and it also checks the wrap back to the first step. The test needs new imports for ImageView, ImageLoader, Arrays and ShadowLooper.